Three problems on the home screen. If I take a photo with the camera and later pick a gallery image whose file can't be found, the editor opens my old camera photo instead of telling me the picture doesn't exist. If the ad list comes back without any items (for example `{}`), the app crashes instead of just leaving the carousels empty. And the auto-scrolling carousels keep running after the screen is closed. Each case should fail quietly and correctly.

The result handler for request code 292, the gallery pick, reads `data.getData()` and tries to resolve a path. `capturedFile` is left over from an earlier camera capture (the 291 branch) and is never reset here. The gallery branch probably falls back to `capturedFile` when its own file can't be located, so a stale camera photo gets opened. Clearing `capturedFile` to null at the top of the 292 branch stops that reuse and lets the existing "Picture_not_exist_in_memory_card" path run. I reset it there, not after the editor launches, because the stale value only matters on this path.

For the ad lists, both parsers already guard `adData.idioms == null` in the `if` that fills `adItems` and `iconAdItems`. The log line just before it, however, calls `adData.idioms.size()` without that guard. A `{}` response gives a non-null `adData` with null `idioms` and throws there. I keep the log line but make it report 0 when the list is null, so the existing guard decides what happens next.

The carousels are driven by `scrollHandler`/`scrollRunnable` and `iconScrollHandler`/`iconScrollRunnable`, plus scroll listeners on `adsRecycler` and `iconAdsRecycler`. Nothing stops them when the activity goes away, so the runnables probably keep reposting against a dead activity. In a new `onDestroy` I remove those callbacks and null out the listeners.

Tests should pin down two things. First: camera capture, then a gallery pick with an unresolvable content URI. No activity should start, and the not-exist toast should show. Second: the server answers `{}` after the initial 404s. The carousels stay empty and nothing crashes. As a related cleanup, PaintBrush's save also needs to close its output stream.